Anonymous subclasses of CoreElementFuture name the hook that turns a finished CoreElement into the public result differently from file to file. In the route task it is createResult. Elsewhere it is convert or getResult. A reader can't tell whether these are the same hook. Someone writing a new future has to look up which name the base class really expects. I want every future in the SDK to override the conversion hook under one agreed name, with the result mapping left exactly as it is. That keeps the async result path easy to follow and to extend.

Each method in RouteTask starts a CoreTask: solveRoute, the three createDefaultParameters variants, and the two static solve-from-feature-collection and solve-from-portal-item methods. Each wraps the CoreTask in an anonymous CoreElementFuture whose createResult override maps the CoreElement to a RouteResult or RouteParameters through createFromInternal. Only the solveRoute future checks for a null CoreElement and returns null. The others call getRouteResult or getRouteParameters directly, and the in-code comment says so. Other classes do the same job under different names. DictionarySymbolStyleImpl, LayerContentAdapter and ClosestFacilityTaskLoadable use convert, and SceneViewDelegate uses getResult.

The cause is naming drift around one concept. Each override carries @Override, so the base class must declare whichever name each one uses. I still need to check how the base class ended up accepting these different names. Probably the cleanest fix is for the base class to declare a single abstract processResult hook, with every subclass overriding that name. I prefer this over adding forwarding aliases in the base class. Aliases would keep the three names alive, and new code could pick any of them.

The rename is purely mechanical. Method bodies, return types and the generic parameters stay as they are. The null-to-null mapping in the solveRoute future must survive untouched, and the other five RouteTask futures must keep dereferencing the element directly. The @Override annotations help here: once the base class exposes only the new name, any subclass I miss fails to compile instead of silently losing its conversion. Every CoreElementFuture subclass in the project has to move at the same time, including the ones in other files that still use convert or getResult. I should also search for any direct callers of the old names, not just the overrides.

Compilation is the main guard. Beyond that, tests should confirm that each RouteTask future still yields what createFromInternal returns from the completed core element. They should also confirm that a solveRoute future completing with a null element resolves to null rather than throwing. Similar checks on the closest-facility parameters and result futures, and on the legend-info future, would confirm the other renamed overrides still run.